Social login through Facebook fails quietly in some cases. If the account does not share an email or gender, the sign-in just stops and nothing appears. Any server reply other than the handled codes, or an exception while handling the reply, also closes the progress dialog with no message. Users should see an error in these cases instead of a dead end. Separately, turning off the fingerprint checkbox during a normal login should stop fingerprint login for that email.

In the Facebook graph callback I build wodUserDetails with getString for email and gender. getString throws when a key is absent, and Facebook leaves out email or gender when the user has not granted or filled them in. The catch then swallows the failure, and SocialLogin is never called. optString returns an empty string instead, so the flow continues and the server can decide what to do with an empty email. In the social login response handler, only certain codes are handled, including "401", which goes on to SocialAuthentication. Any other code falls through silently. The catch blocks here and in the next request only dismiss the dialog. I am adding a final else that shows response.getHeader().getMessage() through Utils.error, and making both catches show U003. That matches how error messages appear elsewhere in the class. The server message in the else branch could probably be empty, so that is worth a look.

For fingerprints, the stored fingerprintEmail is written when enableFingerprintCheckBox is checked but never cleared. Unchecking it has no effect. I remove the key when the box is unchecked, but only if isFingerprintLogin is false, so a login done by fingerprint itself does not wipe the saved email. Tests should cover a graph response missing email or gender still reaching SocialLogin, an unexpected response code showing the server message, and unchecking the box on a password login clearing the key while a fingerprint login keeps it.